The HTTP client no longer fits the rest of the data library. The token and device-info helpers it uses have become properties or getter/setter functions, GraphQL requests now allow null variable values, and the HTTP error type has renamed fields, so the client no longer compiles against them. The services also need one shared way to send typed requests: plain GETs, requests with a chosen method, body and content type, calls that always carry the stored access token (including to the auth host), and GraphQL calls made straight from a request object. Without this, each service builds its own requests and auth headers by hand.

Right now the client reads the device language through an imported `deviceLanguageCode` value and clears the visitor id by assigning to an imported `vid`. In the extensions file, `vid` is now a private top-level variable that is reached through `getVid`/`setVid`, and the token and config values are `var` properties with custom getters and setters. So `handleUnAuthorized` has to call `setVid("")`. The `accessToken = ""` and `refreshToken = ""` assignments keep working because those are now real properties. For the language I switch to a `getDeviceLanguageCode()` call, which probably follows the same function style as `getDeviceTimezone`. I should confirm that it exists under that name.

`clearToken` currently goes through `httpClient.plugin(Auth).providers`. I would rather use Ktor's `authProviders` extension, which lists the installed auth providers directly. It probably also tolerates a client that has no Auth plugin installed, where `plugin(...)` would fail. The `BearerAuthProvider` filter and the `clearToken` call stay as they are, so the next request still triggers `loadTokens`.

For GraphQL, `GraphQLRequest.variables` now has type `Map<String, JsonElement?>?`. The `query` function has to accept nullable values so I can forward a request's variables unchanged. I am also reordering its parameters to url, query, variables, queryName, and renaming `graphqlDataKey` to `queryName`, because that name matches what the key really is: the top-level field under `data`. I am making it `internal` so callers in other modules cannot depend on the order. That breaks every existing caller, positional or named, and each one needs updating. I am adding a small internal overload that takes a `GraphQLRequest` and turns null variables into an empty map, so services don't unpack the request themselves. The null handling stays the same. A missing key or missing `data` gives null, and an explicit JSON null throws `DataNotFoundError`.

The request helpers all go through one builder-based entry point that wraps the existing `request(...)`. That keeps error mapping, decoding and the Accept-Language handling in a single place. I am not adding another path beside `rawRequest`. On top of that entry point I am adding a GET shortcut, a general helper that always sets the content type (JSON by default) and only sets a body when one is given, and token-carrying POST/GET and DELETE helpers. The token helpers call `bearerAuth(accessToken)` themselves, because the bearer provider sends nothing up front to the auth host. I still need to check whether the Auth plugin could add a second Authorization header on other hosts. The DELETE helper decodes to `Unit`, so an empty success body has to be accepted.

The error mapping has to use `OnHttpError`'s new parameter names, `apiErrorCode` and `code`. The values and the message fallback order stay as they are. Outside this class, callers such as `RemoteConfigServiceImpl` stop wrapping the client in `use` and call `rawRequest` instead. That matters because closing the shared client would break every later request.

Tests should cover four areas. First, the null, `DataNotFoundError` and decoded-value results of `query`, and the overload passing an empty map when variables are null. Second, the token helpers sending `Authorization: Bearer <stored token>`, and a helper given no body sending no body. Third, a 401 path that clears `getVid()` and both tokens and notifies the listener. Fourth, Accept-Language being appended only when a language code is present.